The proxy rules carry URL-rewriting logic and host/port getters that nothing appears to use, and their doc comments promise rewriting behaviour that may never run. I want this unused surface gone, with comments describing only what each rule actually holds.

Today `ProxyRule.rewrite` returns null when the URL or pattern is null, or when the URL does not match `".*(" + pattern + ").*"`. Otherwise it applies `replaceAll` with the replacement, or returns the URL unchanged if the replacement is null. `ProxyChain.rewrite` asks each interceptor in turn and returns the first non-null result, or the original URL. The rule also exposes `getHost` and `getPort`. As far as I can tell none of these are reached. I still need a project-wide search to confirm there are no callers, including reflective ones, before deleting them.

The rule's `rewrite` carries `@Override`, so it cannot go alone. `ProxyInterceptor.rewrite` and `ProxyChain.rewrite`, the only caller I know of, have to go together with it. The class and interface comments also need rewording so they no longer claim URLs are rewritten. The `host`, `port`, `pattern` and `replacement` fields stay, and the setters stay. The main check is that the project still builds and that chain setup through `setPattern` and `setReplacement` behaves as before.